On the union activation screen, if the request for a verification code fails, the send-code button keeps counting down and stays locked, so the user has to wait out the countdown before retrying. The button should free up as soon as the request fails. The countdown should also stop when the screen closes.

Tapping the send-code button sets time to 60 and posts runnable on handler. Per the comment, the button shows 59 right away and becomes clickable again once 0 arrives. onFailure only passes through to super, so a failed REQUEST_UNION_GET_KEY does not affect the countdown and the user is locked out for about 59 seconds. The activity already has a hasCode field that the runnable probably checks to end the countdown early, and I still need to confirm that. If so, the simplest fix is to set hasCode to true in onFailure when the request code is REQUEST_UNION_GET_KEY. Other request codes keep their current behaviour. I also have to reset hasCode to false whenever a new countdown starts, or a stale true from an earlier failure would end the next countdown right away.

Separately, the handler keeps re-posting the runnable after the activity is gone. So in onDestroy I clear every callback and message with removeCallbacksAndMessages(null) before calling super. A test should cover three things. A failed key request re-enables the button before the countdown finishes. A retry after that failure counts down normally. Destroying the activity leaves no pending ticks.